Tab completion in the /dwarf command does not fill in config option names or quest ids from what has already been typed. Typing part of a config key or quest id should offer the matching full names, so players don't have to remember exact identifiers.

The test harness drives commands through TestHost.run, and a "suggest" prefix probably asks the command tree for completions and reports them as a single "[suggest]" line. For the key argument of "/dwarf config set" and the quest id of "/dwarf quest give <player>", nothing probably narrows the candidates to what the user has typed, so a partial entry doesn't turn into a known option. I want the suggestions for those arguments to come from the real set of config keys and registered quest ids, filtered by the typed text.

I'll hook suggestion providers into those argument nodes and not hardcode the lists, so new options and quests appear on their own. The test should pin down two cases. "gem" must yield only gem_requests. "mine" must match the path part of namespaced ids, giving dwarfs_tyranny:mine_mythril_ore and dwarfs_tyranny:mine_stone in that order. That means matching against the part after the namespace as well as the full id, and keeping the output ordering stable.